The networking callback type used by every OkHttpUtils request is being turned from an interface into a class, which stops the activities that pass anonymous callbacks from compiling. LinkListActivity's link list, save and delete requests, and the same pattern in other activities, need to build again and behave exactly as they do today, with the same endpoints, payloads and success handling.

Right now LinkListActivity builds its callbacks as `object : Callback { ... }` for the cw/get_links and cw/delete_link calls through postJsonC and for the postJson call to `url`, overriding onSuccess to parse the response, read `code` and hide the load dialog. That syntax only works while Callback is an interface. Once Callback becomes a class with a no-argument constructor, Kotlin insists that an anonymous object calls a superclass constructor, so every one of these expressions fails to compile. Going back to an interface isn't what we want, probably because the class is meant to carry shared state or default behaviour. The small fix is to write `Callback()` at each site and leave the bodies alone.

The same edit has to happen at every anonymous Callback in the project: CreateLinkActivity, HardDiskTransferActivity, PayPasswordActivity, RegisterFirstActivity, LogoutActivity, ResetPsdFirstActivity and others. I still need to search for any leftover `: Callback {` that would keep the build broken. The overridden methods stay the same. If the class makes some of them abstract, the existing overrides still satisfy it. I should check that any methods the class now implements by default don't quietly change what these activities do. The main check is that the project compiles. Beyond that, a test should confirm that a successful response still reaches the overridden onSuccess, so the link list refreshes and the loading dialog is dismissed as before.